In SystemUtils, the location permission check before reading Wi-Fi scan results compares ContextCompat.checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted." The check should state its intent plainly, with behaviour unchanged, so it is easier to review and maintain.

The current guard sets scanResults to null when wifiManager is null or when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks return something other than 0. Otherwise it calls wifiManager.getScanResults(). The logic is right, but the literal 0 hides what is being tested. A reader has to recall that checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). I'll compare against PackageManager.PERMISSION_GRANTED, the named constant the API defines, rather than adding a local constant or a helper, because that is the standard idiom. This needs the android.content.pm.PackageManager import.

Because the constant's value is 0, the result is identical. The condition stays "both denied," so either permission alone still allows the scan. The surrounding try block and the null wifiManager case stay as they are. A test should pin down three things: null scanResults when both permissions are denied, real results when either one is granted, and null when wifiManager is null.